The wedding form's click handler is hard to read. The time picker's buttons are recoloured using bare numbers (-2, -1, -16777216), with a comment needed to explain them. The API check compares against a raw 30. The local holders for form values have misleading or inconsistent names: bridName, messageValue, RSVP, phonenumber and dialogTime. I want this code to read plainly, in line with the same cleanup being done on the birthday form. Behaviour must not change: the same checks, the same stored preference keys, the same timing, and the same argument order into WeddingSaveCallable.

Today the time branch of WeddingFormClickListener shows a TimePickerDialog. After show() has run, it calls getButton(-2) and getButton(-1) and sets their text colour to -16777216. A comment explains that these are the negative and positive buttons and that the colour is opaque black. The validation branch reads each form field except the date into a DialogHolder. The holders are then checked in order: bride, groom, message, venue, date, time, RSVP, phone. When the phone is empty, every value is written to SharedPreferences and the editor is opened, with an isNavigating lock released after 100 ms or 2000 ms depending on whether SDK_INT >= 30. Otherwise, if the phone has fewer than 7 characters, it flags an error. If not, it shows an ad and passes the holders to WeddingSaveCallable.

Nothing here is broken. The issue is legibility. The magic numbers need a comment to be understood, and the holder names do not match the fields they hold. "bridName" is a misspelling, "RSVP" is capitalised like a constant, and "dialogTime" suggests the dialog rather than the time label. The birthday listener and its save callable are getting the same treatment, so the two forms should end up consistent.

I'll use the framework's named values: DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Color.BLACK, and Build.VERSION_CODES.R in place of 30. These are the exact values the literals stood for, so behaviour is identical. That lets me trim the comment down to just the note about calling getButton after show(). It also means adding imports for DialogInterface and Color. I considered defining local constants instead, but the platform names already say what is meant and are what a reader would look up anyway.

For the holders, the new names are brideName, message, rsvp, phone and time. groomName, brideFatherName, groomFatherName and venue already read fine. Every use has to follow the rename: the validation chain, the no-phone save block, the length-under-7 check, and the WeddingSaveCallable constructor call. That call is positional, so I'll keep the order exactly as it is: bride, groom, bride father, groom father, message, venue, time, rsvp, phone. The comment about the checks stopping at the first gap should now say rsvp.

I'll leave the intermediate locals in the save block, such as bridNameData and phonNumber, and the stored keys as they are, including "Bride_Name", "RSVP" and "Phone". Renaming a key would orphan existing saved data and break any reader that uses those strings. WeddingSaveCallable has the same `SDK_INT >= 30` comparison, so it should get VERSION_CODES.R too. Whether its own fields need renaming still needs a look.

This is a pure refactor, so a test should pin down behaviour that must not move. Tapping the time view should leave both dialog buttons with black text. Each empty required field should produce its own error, in the stated order. An empty phone should write the same preference keys with the entered values and open the editor once, ignoring taps while isNavigating is set. A phone of 7 or more characters should reach WeddingSaveCallable with its holders in the same order. A test that swaps two fields, for example message and venue, would catch any slip in that positional call.